In MyAlertDialog's Builder, the positive and negative button setters are crossed. Calling setNegativeButton fills in the positive button's text and click listener, and setPositiveButton fills in the negative one's. Dialogs therefore show the labels on the wrong buttons and run the wrong action when tapped. Each setter should configure its own button.

Right now setNegativeButton writes its arguments into positiveButtonText and positiveButtonClickListener. setPositiveButton writes into negativeButtonText and negativeButtonClickListener. Anyone calling the builder as the names suggest gets swapped buttons. For a confirm or cancel dialog that means "cancel" can end up triggering the confirm action. The fix is to point each setter at its own fields. I don't want to swap things at display time or rename the fields, because the field names already match their meaning; only the assignments are crossed.

One thing still needs a look. Some callers may have worked around the bug by calling the opposite setter on purpose. After the fix those call sites would flip, so I should search the usages of setPositiveButton and setNegativeButton. A test should build a dialog with distinct texts and listeners for each setter. It should check that each button shows its own label and that clicking it fires the matching listener.